Several screen tests each carry their own private copy of a "which view is drawn on top here" check, and the copies have drifted. Some compare only the exact view, some accept a child of it, and some treat clickable containers as drawing. The ready page in the dispatch screen test uses one of these copies. I want every such test to ask the same question in the same way, so that a verdict that a control is or is not covered means the same thing everywhere.

Right now DispatchActivityTest loops over the back button, the contact-service text, the user name, the device name and the system version. For each one it takes the global visible rect, finds the top view at its centre with a private topAt that starts from `page`, and uses assertSame to require that exact view. topAt walks children from last to first and treats a ViewGroup with no background as see-through, but it ignores clickability. FinishSettlementViewTest has the same copy. NimFragmentTest and TakePhotoScreensTest have a different one, onTop plus top. That one starts from the root view, counts clickable groups as drawing, and accepts the target if it is the hit or an ancestor of the hit. So two tests can disagree about the same layout. The fix is to move one version into the shared test helper JzhScreenServer and call onTop from each test, rather than patch every copy by hand.

Here that means the assertion becomes assertTrue(onTop(shown)). The topAt helper goes, and so do the Rect and assertSame imports. The ViewGroup import probably stays in use elsewhere in this file, so I keep it. The meaning changes slightly. A child drawn inside one of these views now counts as a pass. The search probably starts from the whole window rather than from `page`, so an overlay outside the page would now fail the check, which is what it should do. A clickable container with no background would also count as covering. The other three tests switch to the same call. In TakePhotoScreensTest I also wait for the thumbnail's drawable to be set before checking the shutter button, so the check does not run before the photo has loaded. Each test should still show that every listed control is the top view at its own centre.